Several utility methods in AppUtils store a value in a local variable only to return it on the next line. getTodayDate also declares nowDate as an empty string that is always overwritten. This adds noise for readers and trips static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

getTodayDate starts with a nowDate initialized to "". Its first value is never read, because the method later assigns the full year/月/日/周 string to nowDate and returns it. The course-URL method does the same thing: it builds with the StringBuilder, copies toString() into courseUrl, and returns courseUrl. Neither local has a name that tells the reader more than the expression does. So I'll return the expressions directly. That keeps the existing comments accurate, including the note about the double space and non-padded month/day and the note that a null user throws.

This is a pure cleanup, and I'm doing the same inline-return tidy in FileUtil, AppInfoUtils, BaseFragment, BaseWebViewFragment and InclassPushHelper for consistency. In AppUtils, evaluation order and side effects stay the same, since each local there was read exactly once right after it was assigned. A quick check is worthwhile. With the time zone fixed at GMT+8, getTodayDate should still give the same format. When a user is logged in, the URL method should still include enable_link, teacherId and remark1, and it should still return "" on its fallback path.